The shared helper classes that the generated hashCode and toString methods depend on carry vague, numbered names like FloatUtils2, StringBuilderUtils and HashHelpers. These names hide what the helpers actually do. We want these helpers under descriptive names and every call site updated to match, so the model classes read clearly. Behavior stays the same.

In BestPriceTrip, hashCode folds meansOfTransport times 31, then lineName with factor 31, then adds the hash of tripStops. The lineName step is a call to FloatUtils2.hashString. That helper has nothing to do with floats, so the name is misleading. toString builds its prefix and passes the list to StringBuilderUtils.finish, which closes it with ")". Other model classes use the same helpers under yet other names; WebViewTicketUi, for example, calls HashHelpers.combine. I'm giving the string-hash helper a descriptive home in HashCombiner and the list-appending helper a home in StringUtils as appendList. I'm renaming rather than inlining because these helpers are called from many generated value classes.

The arguments and the order of operations have to stay exactly the same, so hash values and the toString format don't change. The old helper names probably still have callers in other files, and I need to look for them. A test should assert that hashCode and toString for a sample trip give the same results before and after the rename.